The string-emptiness helper in AppHelpers is called by a single-letter name, `c`. It is used all over the ad, WebView and preload code, so every call site reads as an unexplained check. Readers should be able to tell at a glance that these checks test for an empty string. The helper needs a descriptive name everywhere it is called, and no behaviour may change.

In this class, `AppHelpers.c` guards four things. In `countNavigation` it skips the url unless it is non-empty and equal to `webView.getUrl()`. In the click-tracking block it skips an empty `trackKey`, empty entries in `clickLinks`, and an empty `logExtra`. The comments around other call sites make it clear `c` answers "is this string empty": an empty url counts as cached, and an empty phone number means no call is placed. It probably treats null as empty too. That needs a look in the helper itself before I pick a name. I'll rename the helper to `isEmpty` rather than wrap it in a new method, so there is one name and no alias left to drift. The odd package path stays as it is, since moving it would touch far more than this.

Every caller has to change in the same step, or the build breaks: this file, the ad click listeners, the download model, the scroll listener, the preloader, the button and video layouts, and probably others I still need to search for. A test should pin down that null and "" count as empty and that a non-empty string does not. It should also check that `countNavigation` still ignores "about:blank", and that an empty `trackKey` still sends nothing.